The course cards in the library's courses tab do not render: their leading icon has nothing to resolve it. Each card should show the same School icon used elsewhere, alongside its lesson count and activation marker, so users can browse and open courses.

SleepScreens already exposes ld7.h() as schoolIcon, a property that the courses card in AnkiScreenLambda kind 2 and the exam header read. ReverseScreenContent kind 2, which draws each course card, asks for a leading icon through a no-argument function instead. Nothing answers that call, so the card cannot be drawn. I'm adding leadingIcon() to SleepScreens and having it return ld7.h() as well. That keeps one source for the School icon and avoids a second icon object. I can't reuse schoolIcon, because the call site asks for leadingIcon() by that name, and schoolIcon's getter goes by another.

Kind 2 needs other pieces too: the weighted column, the trailing icons (Lock when the course needs activation, an arrow when it does not), and the arrangement constants. Those go in with this. The library tab test should open الدورات and check that "2 درس" and "1 درس — للمفعّلين" appear, so both the count and the activated-only marker are covered.